The main ads list adapter builds its section headers with bare numbers, 0 for promoted/urgent ads and 1 for the rest. Readers have to guess what each number means, and a mismatch with the code that renders headers is easy to miss. The header kinds should read clearly by name.

When promoUrgentAdsCount is non-zero, the adapter in FlavourBaseMainAdsListAdapter adds a Section(0) header before the promoted/urgent ads. It adds a Section(1) header before the remaining ads, but only if there are any. The comment in that block also talks about Section(0) and Section(1). The numbers themselves say nothing about which header is which, so whoever binds headers elsewhere must agree on them by convention. I want named constants on Section, PROMOTED and OTHERS, passed in place of the literals.

This only clarifies intent, so PROMOTED must stay 0 and OTHERS must stay 1. Whatever reads the value to choose a header title or layout then keeps working. I still need to check that Section declares those constants with those values, and look for other places that create or compare sections with raw numbers so they can move to the names too. The row counting and notifyItemInserted calls stay as they are. A test should check that 3 promoted out of 10 ads gives 12 rows with headers of kind PROMOTED and OTHERS, and that no promoted ads gives no headers.